The broadcast receivers ClaudeStandEmpfaenger and PaketErsetztReceiver cannot use BroadcastSyncCoroutine: it is private, its constructor argument order does not match how they create it, and it cannot be launched as a coroutine block. The third sync branch also has to rebuild scheduled notices from stored data. Receivers should hand off broadcast work and have it always finish.

Right now BroadcastSyncCoroutine is a private class that takes the switch byte first, then the context and the PendingResult. It only exposes a suspend run() that dispatches on the byte: 0 loads all receivers for StandWidget, 1 loads the background image, and anything else calls TripUtils2.syncMeldungen. A finally block always calls finish on the result. The receivers build it as (context, goAsync(), null, switch) and pass it as the block to launch. The private visibility, the argument order and the missing function type all stop that from working.

I'll make the class public and reorder the constructor to context, result, a nullable Continuation completion, then switch. The completion is accepted but unused, since that is how the call sites pass it. The class will implement suspend (CoroutineScope) -> Unit with invoke delegating to run(), so the launch site needs no wrapping lambda. I'll keep the finally so that cancellation or an exception still finishes the PendingResult. The default branch will call rescheduleNoticesFromStorage instead of syncMeldungen, and I still need to confirm that this exists in TripUtils2 and takes a Context. Other code is moving to real Continuation and Unit types, which fits this. A test should check that each switch value reaches the right call and that finish runs exactly once, including when the work throws.